The layer driven by AlwaysActivePolicy asks for its layer definitions under `layers`, but that name currently returns the well list, so it gets wells where it expects layer definitions. It should get the real layer definitions, while wells stay reachable as before.

Today AlwaysActivePolicy inherits `layers` from ViewerSettings, where the project reader and the panels keep the wells (ViewerState), and it exposes that same list as `wellSelections`. The layer that consumes this policy reads its wells from `wellSelections`, but it reads its layer definitions (ViewState) from `layers`. Because `layers` is the inherited well list, the layer definitions it receives are really wells. The definitions actually live in `segments`. CloneableViewState has the same fault with its `wells` field, so I am fixing both the same way.

I will leave ViewerSettings alone, so the panels and the reader keep filling the base `layers`. Instead I will declare a `layers` field in this class that hides the inherited one and aliases `segments`. `wellSelections` must then name `super.layers` explicitly, because a bare `layers` would resolve to the new field. Hiding only changes reads through the AlwaysActivePolicy type. Anything that reaches the object through a ViewerSettings reference still sees wells, which is what the panels need, but I still need to check how each caller is typed. A test should pin down two things on an AlwaysActivePolicy instance: `wellSelections` is the same list as `((ViewerSettings) x).layers`, and `x.layers` is the same list as `segments`.